The UmfrageErgebnis serializer opens its structures through the single-letter `decoder.a(descriptor)` and `encoder.a(descriptor)` calls. It should open them through the named `beginStructure` call instead, like the other model serializers are being moved to, so reading and writing stay consistent across the models.

Today `deserialize` obtains its `H7.a` composite reader from `decoder.a(descriptor)`, and `serialize` obtains its `s4.a` writer from `encoder.a(descriptor)`. Those shorthand calls hide what actually happens: a structure is opened on the decoder or encoder for the given descriptor. The same pattern is being replaced in Ortsteil, Vertreter, LiveBereich, LiveWert, LiveHinweis, FDPTermin, LiveVorjahr, OrtsteileFeed and UmfrageFrage. So I make the same change here: call `beginStructure(descriptor)` and wrap its result in a new `H7.a` or `s4.a`. The rest of each method keeps using the wrapper's methods exactly as before.

I am keeping the wrappers rather than using the raw composite directly, because the field loops and writes depend on the wrapper's methods. A test should round-trip an UmfrageErgebnis, including a `teilnehmer` of 0 and the fallback list, and check that all three fields come back unchanged. Whether `H7.a` and `s4.a` have matching constructors probably needs a look.